The parcel items list screen in the successful-delivery flow is out of step with the rest of the flow. It builds its shared graph view model from two separate LiveData sources instead of the delivery flow's shared view model. It also refers to a recycler view by a layout id that no longer matches. Bring the screen in line so the items list builds and shows correctly.

Right now ParcelItemsListFragment builds the graph-scoped ParcelSuccessfulDeliverySharedViewModel with createDefaultParams(parcelDeliverySharedViewModel.parcelLiveData, parcelDeliverySharedViewModel.stopLiveData). That passes two LiveData pieces pulled off the parent view model. The sibling screens in this flow, such as the receiver info fragment and the rejection reason dialog, are moving to hand over the whole parcelDeliverySharedViewModel through parametersOf. Because the shared view model is scoped to R.id.parcel_delivery_successful, whichever destination creates it first decides the parameters. So every destination in that graph has to pass the same thing, or Koin's definition will not match. I'll pass parametersOf(parcelDeliverySharedViewModel). ParcelItemsListViewModel keeps getting the shared view model as before.

The binding's recycler is now called recyclerView instead of itemsRecycler. I'll move the adapter assignment and addContentSpaceDivider over to the new name. The adapter is still created fresh inside onViewCreated. The Koin module definition for the shared view model probably needs a look to confirm it takes the parent view model. A useful test opens the items list as the first destination in the graph, checks that the view model resolves, and checks that items appear in the list.